Session option classes such as MMFailIfTgtOnlineOption cannot be rebuilt from JSON by Jackson, so an option that was serialized cannot be read back. The options, and their per-sequence forms in particular, should deserialize correctly and round-trip to an equal object.

MMFailIfTgtOnlineOption has two constructors. One takes just the boolean and passes a null sequence name, and the other takes a sequenceName and a set flag. Both call super(NAME, …) on BinarySessionOption. There is probably no no-arg constructor or setter for Jackson to use, and by default it cannot tell which constructor to call or which JSON property goes to which parameter. I mark the two-argument constructor as the creator and bind its parameters to "sequenceName" and "set". Those names should match what BinarySessionOption serializes, which I still need to confirm.

I prefer that to adding a default constructor with mutable fields, which would loosen the immutable option classes. The same annotation goes onto the sibling options. The int-valued ones bind "value" even where the parameter is named copyRate or desiredRPO, and RenameOptions binds "newName". A test should serialize the option with a sequence name and with null, deserialize it, and check that the name, sequence and set state all survive.